When a user earns the watch-video reward, the new balance is worked out on the device from a previously read copy of the user document. Overlapping credits can then overwrite one another and lose coins. Each reward should add to the stored balance without dropping other earnings.

Right now the watch-video reward handler reads the user document, turns it into a UserPojo, and takes getBalance() plus reward. It then writes that total back into the "balance" field of users/{userId}. This is a read-modify-write. If anything else changes the balance between the read and the update, such as another reward or a referral credit, one of the changes is silently lost. That happens because the value written is absolute and comes from an old snapshot.

A transaction would fix this but adds retries and boilerplate. Firestore's FieldValue.increment(reward) applies the addition on the server atomically, so I'll use that in the balanceMap. The document is probably still fetched, since the existing early return seems to depend on it, so I leave that path alone. After this, UserPojo has no use left in the file and its import goes. The Earning_history write stays as it is. A test should check that two credits issued close together both end up in the balance.